The account API, the video pre-download controller, the media download API and the media downloader each get their shared OkHttp client from the app-specific OkHttpUtils helper. They should all draw on the common library's single shared client instead. That way every network call in these features uses one client and its connection pool, rather than a duplicate helper kept in the app module.

Right now ThinkAccountApi builds its clients in two places by calling OkHttpUtils.getInstance().newBuilder() and then setting connect and read timeouts from CONNECTION_TIMEOUT_IN_SECONDS and READ_TIMEOUT_IN_SECONDS. The comment above the first call says it overrides all three timeouts to 10 seconds. Because newBuilder derives from the shared instance, these clients reuse its pool and dispatcher. The common module provides OkHttpClientSingleton in com.welvelix.common, next to ThLog and AppContext. So I switch the import and the two getInstance() calls to that class and leave the builder chain exactly as it is. The per-request timeouts therefore stay the same.

The same swap applies in VideoPreDownloadController, ThMediaDownloadApi and ThMediaDownloader, which use the instance directly without a builder. I still need to check whether anything else references OkHttpUtils before deciding its fate. I should also confirm that the singleton's defaults (interceptors, base timeouts) match the old helper, since the callers that don't override anything inherit those defaults. A test should verify that ThinkAccountApi's clients still carry the configured timeouts and share the singleton's connection pool.